Many response bean classes, GoodUsedCarBean among them, carry public setters that no code calls. They clutter the models and suggest the objects are meant to be changed after parsing. Drop the unused setters, keep the getters, and leave runtime behaviour unchanged.

GoodUsedCarBean exposes setters for photoAddr, registrationDate, driveMileage and totalPrice alongside their getters. As far as I can tell the app only reads these values after a response is deserialized, and nothing calls the setters. The same pattern appears across many beans: RongIMBean.setToken, LoginBean.setAccessToken and setMobile, SubmitPayOrderTLBean.setOrderid and others. I am removing only the setters I believe have no callers and leaving the ones that may still be used. I am not removing the fields or making them final, because the JSON library probably fills them by reflection and needs them to stay writable.

Edge cases need a check first. I still need to confirm the converter writes fields directly rather than through setters. If it uses setters, these values would silently come back null or zero. I also need to check for call sites in other modules, and in test or mock code that builds beans by hand. The compiler will catch direct calls but not reflective ones. A test should deserialize a sample GoodUsedCarBean payload and assert that getPhotoAddr, getRegistrationDate, getDriveMileage and getTotalPrice return the parsed values. A similar check for LoginBean and CarAssessResultBean would also be useful, since both implement Serializable.